The order detail bottom bar no longer matches the order detail model and view model it reads from. Both have moved on: the seller check, the product snapshot, the delivered files list, the extras LiveData and the upload and pay entry points now go by different names, so this screen no longer builds. Bring the bottom bar in line so it compiles and behaves as before for buyers and sellers. Uploading artwork should first check whether the order has timed out, and paying should go through the view model's current pay flow.

The bottom bar composables read several things from the order detail and its view model. They use `detail.isSeller` to pick the chat partner in `ContactIMButton`, to decide whether a review has been left in `ReviewButton`, and to branch the NEW, PAID and ONGOING states in `BottomBarContentHuajia`. `OrderDetailBottomBar` uses it for the overall `isSeller` flag. `detail.product.type` drives the accept flow in `ConfirmAcceptButton` and the finished-product test for NEW orders. `detail.files` feeds the delivered-files preview, and `viewModel.orderDetailExtras` supplies the interfered info, the pending action tip and the `showDeliveredFiles` flag. The upload and pay buttons call `viewModel.uploadArtwork(id)` and `viewModel.payOrder(context)`.

Those members have been renamed on the model and view model, and this file is the one left behind, so it no longer compiles. The current names are `isCurrentUserSeller`, `productOriginalSnapshot`, `orderFiles`, `orderExtras`, `checkForTimeoutBeforeUploadingFile` and `preparePayOrder`. `isCurrentUserSeller` says more exactly what the flag always meant: whether the viewer is the seller on this order, not whether they are a seller in general. `productOriginalSnapshot` makes it clear that the type comes from the product as it stood when the order was placed. That is the right source for choosing between the finished-goods and commission accept paths, since the live product may have changed since.

I will point each use at the new member and change nothing else. Every condition keeps its shape. The chat target is still the buyer's uid when the current user is the seller and the seller's uid otherwise. `hasReviewed` still gets the seller flag. The `when` branches over `ProductType.Finished`, `SevenDays` and `TwentyFourHours` stay the same. The preview filter stays `isPreviewable && isAvailable`, now over `orderFiles`. I could add local aliases or compatibility getters under the old names to keep the edit smaller. That would keep the misleading `isSeller` wording alive and hide the switch to the snapshot, so I would rather use the real names at each call site.

The two view model calls are more than renames in meaning. Upload now goes through a check for a timed-out order before any file is uploaded. The screen only passes the id after the existing null guards on `orderDetail.value` and `detail.id`, and it probably relies on the view model to report a timeout to the user. Pay becomes `preparePayOrder`, still started from the coroutine scope with the context. I should confirm it still ends up starting payment and does not need a second call from this screen. The local `isSeller` value in `OrderDetailBottomBar` keeps its name because it is only a local, and its source is the only thing that changes.

Edge cases stay as they were. A null status, a missing review and a null extras value each still return early or fall back the same way. `interferedInfo` and `extras` both read from the same LiveData, now `orderExtras`. I should still search the rest of the module for leftover uses of the old names, since other screens may read the same fields.

Tests should pin the role-based branching. With the current user as seller, PAID shows the contact and accept buttons, and chat opens the buyer. As buyer, NEW shows price and pay, and the snapshot type feeds the `isFinishedProduct` test in the NEW flag of `OrderDetailBottomBar`. Accept should call `acceptOrder` with null for the finished-goods types. The upload button should call the timeout check with the order id, and the delivered-files entry should list only previewable, available `orderFiles`.